In the "my comments" list, a row whose comment has no member name or no content keeps showing the name or comment text of whatever item the recycled row showed before. When the member name is null, the avatar from the previous item also stays. Each row should show only its own item's data, with empty fields and no stale avatar when data is missing.

In MyCommentAdapter.getView the holder's item_userName is written only when getMemberName() is non-null and non-empty. item_userComment is written only when getContent() is non-null and non-empty. Otherwise the TextView keeps its text, and on a recycled convertView that text is the previous item's. The avatar has the same problem. displayImage runs only when getMemberName() is non-null, so a null name leaves the old image in item_userImg. The date is already set on every bind and needs no change.

I'm keeping the existing conditions and adding else branches. They set an empty string on the name and the comment, and call displayImage with a null uri so ImageLoader shows the image for an empty uri. That also lets it drop any pending load bound to that ImageView. I'm not changing which field gates the avatar, even though the URL comes from getMemberHeader(). Changing that would alter behaviour beyond the recycling fix. I'm updating the comments to match. CommentsAdapter and PullViewAdapter get similar treatment for the same recycling problem. A test should bind a row with a full item, then rebind the same convertView with an item that has a null name and empty content. It should check that both TextViews are empty and that the image request went out with a null uri.